The country picker dialog calls the data binding, support library and EventBus APIs through names that are unclear and do not match those libraries' public APIs. Examples are `f_2.a(...)`, `BottomSheetBehavior.b(...)`, `mEventBus.c(...)` and the types `al` and `k`. Code written this way is hard to read and review, and it probably won't build against the real libraries. The dialog should use the libraries' documented public names so it compiles and is maintainable. It must behave exactly as it does now: same bottom sheet behaviour, same divider, same event when a country is tapped.

Today `CountryDialogFragment` inflates its layout with `f_2.a(inflater, R.layout.fragment_country_dialog, container, false)`. It colours the toolbar title with `android.support.v4.content.c_2.c(getActivity(), R.color.white)`. It sets up the bottom sheet with a static `BottomSheetBehavior.b(view)`, then calls `a(200)` and `b(3)`, then `a(...)` with a `BottomSheetBehavior.a_2` callback. On state 4 that callback calls `a(0)` and dismisses. The recycler gets `a(new al(getActivity(), 1))` under a "vertical divider decoration" comment. Tapping a country calls `mEventBus.c(new CountryItemEvent(true, item))` on a field typed `org.greenrobot.eventbus.c_2`. The adapter stores its activity as type `k` from `android.support.v4.a`. None of these names says what it does, and they don't line up with the libraries' published surface.

The behaviour itself is fine, so the job is to map each call to its meaningful public counterpart without changing what happens. I can infer most mappings from the argument shapes. A static factory that takes the sheet view is `BottomSheetBehavior.from`. An instance method taking a plain int like 200 is `setPeekHeight`. The int 3 is a state, so that call is `setState`; a sibling dialog's comment calls 3 "expanded". A method taking a callback object is `setBottomSheetCallback` with `BottomSheetCallback`. The rest follow the same way:
- the four-argument inflate is `DataBindingUtil.inflate`;
- the colour lookup is `ContextCompat.getColor`;
- the recycler call is `addItemDecoration` with `DividerItemDecoration`, orientation 1 as the comment implies;
- the EventBus call is `post`, on an `EventBus` field;
- the activity type is `FragmentActivity`.

The overloaded single-letter names need care, because the same name does different things here. `a(200)` and `a(callback)` are different methods told apart only by parameter type. Likewise, `b` is the static factory in one place and the state setter in another. I'll rename each call site on its own merits rather than search-and-replace by letter. The `a(0)` inside the callback is also a peek-height call and must become `setPeekHeight(0)`.

I'm keeping the numeric literals 3 and 4 rather than switching to the named state constants. That keeps the rename mechanical and leaves the state values untouched. Swapping literals for constants can be a separate readability step. I'm also not adding wrappers or aliases around the odd names; using the real API directly is the whole point.

This isn't isolated. The gold rate, exchange rate and enter-email dialogs use the same `f_2`, `c_2` and bottom sheet calls. Some also use the `@j(a = ThreadMode.MAIN)` annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `a(this)`/`b(this)` for registration, which become `register`/`unregister`. They should move together so the package is consistent. The gold rate fragment's comment still refers to "the b(this) call in onStop", which should be updated to match. In this file, I still need to check any subscriber methods or registration calls outside these hunks. I also need to check where `TimeLineItemAdapter` is constructed, since its first parameter type changes to `FragmentActivity`. Callers probably pass `getActivity()`, which should fit, but that needs a look. The injector that writes `mEventBus` must agree with the new field type too.

The first test is that the module compiles. After that, a UI test should pin down the behaviour:
- the dialog opens with the toolbar titled "Select Nationality" and the sheet expanded;
- the sheet uses peek height 200;
- reaching state 4 drops the peek to 0 and dismisses;
- tapping a row posts exactly one `CountryItemEvent` with success true and the tapped country, then dismisses.

A subscriber registered on the injected bus in the test can capture that event.